The HTTPDNS endpoint config has misleading field names. `credentialList` actually holds a single account id, and `windowSize` holds the secret key used to encode the domain and decode hosts. Anyone reading the loaders or the request code gets the wrong idea. The names should say what the values are.

`ServerEndpoint` documents its fields as address, account id, key and domain. The account id is stored as `credentialList`, though it is one string passed as the `id` query parameter and copied into `credential`. The key is stored as `windowSize`, though it only feeds `encodeHosts` and `decodeHosts`. In `ServerListLoader`, both branches read these fields: the positive-ttl branch that returns empty hosts, and the decode branch that splits on ";" or falls back to empty hosts. `ServiceListLoader` and `ApiClient.fetchList` read them too.

I'm renaming the fields to `accountId` and `secretKey` and updating every reader. I considered adding aliases, but that would keep the confusing names around, so I'm not doing it. Behaviour should not change at all. The same strings still go to the same places, including the ttl branch and the decode-failure fallback. Other constructors of `ServerEndpoint` that use named arguments still need a look. A test should check that the request URL carries the account id and that hosts decoded with the secret key come through unchanged.